The analytics event enum is still called FmdEventType. That name is narrow and unclear, and it no longer matches how the enum is used: it is the general set of user-action log events for location sharing, devices, surveys and similar features. It should carry a clearer name, and every call site should use it consistently so logging keeps compiling and behaving the same.

In cancelBlock, the code declares a local typed as FmdEventType and sets it to LOCATION_SHARING_CANCEL_BLOCK. It then builds LbrProtoDescriptors and AppFunctionRequest messages for the analytics logger. This is a pure type rename. The enum constants keep their names, so only the type changes here. I leave the local variable named fmdEventType, as the other call sites do, to keep this change mechanical and free of behaviour changes.

The rename has to land everywhere together, or the build breaks. That covers method signatures like sendDeleteRequest and logEvent, imports such as the one in SurveyNotificationBroadcastReceiver, and direct constant references in dispatch code and click listeners. Other files probably reference the type too, so I search the whole project for the old name before finishing. A test should confirm that cancelling a block still logs LOCATION_SHARING_CANCEL_BLOCK with the same payload. If any code maps events by enum type name rather than by value, I check that as well.